The generic failure alert in Aruneta reads "Something went wrong. Please try again" with no closing period. The same message on other reward and promo screens should match, so users see one consistently punctuated sentence wherever a request or a parse fails. The tests that expect this alert text must agree.

In Aruneta, showalert gets the literal "Something went wrong. Please try again" in four places. Two sit in the JSONException handlers inside the dialog-building code. Two sit in the outer catch blocks, which also print the stack trace and dismiss progressDialog first. Bversepromo, ClaimSuccess, MyRewardsList, MyRewardsListAllView, RewardsRegistration, RewardsDetails, RewardsSuccess and SpinPromo carry the same unpunctuated copy through showalert, showfailure, showalertspecialchar or a direct setMessage. The missing period is repeated text, not a logic fault.

I'm adding the period in every one of those literals and leaving the control flow untouched: dismissals, stack traces and button styling stay as they are. A single shared string resource would be neater, but tests compare exact dialog text. So I'm keeping the change to the wording alone. RewardsTest's FAILED constant and the two waitFor checks in PromoGamesTest have to move to the punctuated text. Those tests then pin the exact final message, and any call site I miss fails them.